When connecting to the game server fails, the player gets no clear feedback on the city/server list, and the connect routine still uses the old connection handler names. A failed connect should close the connection and show a connect error on the city list.

Today the connect routine starts the receiver and writer threads, stamps `connectedAt`, and pushes the opening -27 packet through `sendPacket`. On an exception that is not cancelled, it closes via `close2` and calls `owner.handler.listener.execute()`. The connection now carries a `listener` with a `cityList`. The connect watchdog reports a timeout by calling `close2` and then `listener.cityList.showConnectError()`. Connect failures should go through the same path, so both failure routes look identical to the player.

The opening packet must be written directly with `writePacket` rather than enqueued. The send queue holds packets until the connection is flagged `encrypted`, and that flag is set only after the server replies to -27. Queuing it would probably stall forever. `connectedAt` becomes `timestamp`.

I keep the early return on cancellation and the null check on `listener`. A test should check that a failing connect calls `close2` and `showConnectError` once. It should also check that a successful connect writes -27 immediately, sets `timestamp`, and clears `connecting`.